Sharing a photo from the photo share screen can send a broken attachment. If the picture cannot be written to storage, the app still opens the share chooser and passes along a reference to a file that does not exist, and the user gets no sign that anything went wrong. The share also declares the picture as "image/jpg", which is not a standard type and probably does not match the saved file. If saving fails, the user should see a short error and nothing should be shared. Successful shares should carry the correct image type.

Today `sharesend` calls `GetandSaveCurrentImage` and then always builds an ACTION_SEND intent with `pictureUri` as EXTRA_STREAM. `GetandSaveCurrentImage` returns nothing. It gets `pictureUri` from `MediaUtil.getOutputMediaFileUri(1)`, opens a FileOutputStream on `SavePATH`, writes and closes it, and sets `filepath` to the saved copy. Any exception is only printed. So the caller cannot tell a failed write from a good one, and it shares a URI that may point at nothing. On failure the stream is also left open, because `fos` is never closed in the error path.

I'll make the save method return a boolean. It returns true right after the file is written and `filepath` is set, and false on every other path. One thing to check: whether some existing branch, such as the file already being present, skips the write and would now count as a failure. `fos` starts as null so the catch block can close it when it was opened, ignoring a secondary IOException. If `sharesend` sees false, it shows a short Toast with `R.string.save_error` and returns before building the intent. I prefer a Toast to a dialog because it is a brief notice. The string resource has to exist, so I need to confirm it or add it.

I'm changing the MIME type to "image/png" because the image is probably compressed as PNG. I still need to check the compress format. A test should force the write to fail, for example through an unwritable `SavePATH`, and assert that the Toast appears and no chooser starts. On success it should check that the intent carries `pictureUri` and type "image/png".